Priestley-Taylor evapotranspiration should find each subbasin's dryness coefficient by the subbasin's name, as the other met methods are moving to do. A copied station record should carry the new station's name. Otherwise a subbasin's lookup can miss its record or use the wrong coefficient.

Right now `copyMet` builds a new `MetDrynessRecord` for the target station and stamps it with `station.getId()`. `computeEt` then fetches the record through `getStationMethod(element.getBasin().getName())`. The copy is tagged by id but the compute is keyed by basin name, and the helper it uses is not the one the other methods are moving to. Monthly, Interpolated and the shortwave and temperature code are all being switched to key by `getBasin().getName()`, and Hamon to `findMetByName`. So I am aligning Priestley-Taylor with them. The copy gets `setName(station.getName())`, and the compute looks up through `findMetByName`, still with the basin name.

The cast to `MetDrynessRecord` stays. A missing record would probably still fail with a null dereference rather than a clear message. That needs a look, but it is not new.

A test should copy a record to a second station, then compute ET for an element in that subbasin. It should confirm the coefficient comes from that station's own record and not from the source record.